Several Robolectric test classes each take the device offline by hand, using the same two or three lines that fetch the ConnectivityManager and clear its active network info. The aim is one shared way to simulate "no internet" in tests, so the offline tests stay short and behave alike.

StationSearchTest's searchWithoutNetworkSaysSo gets the ConnectivityManager from the activity's system service and calls shadowOf(cm).setActiveNetworkInfo(null). TrainTimeDetailsTest and CaptchaInputActivityTest do the same, but through RuntimeEnvironment.getApplication(). All three subclass AppTestBase, so I'll give that base a protected static disconnect() that clears the active network info on the application's ConnectivityManager. Each test then just calls disconnect(). That moves the Context, ConnectivityManager and RuntimeEnvironment imports into the base.

The one real difference is that StationSearchTest uses the activity's context rather than the application's. I expect both getSystemService calls to return the same shadowed manager, since that is probably how the app's own connectivity checks see it. I still need to check this. The helper runs after setup() here, just as the inline code did, so the order is unchanged.

Once the inline code is gone, StationSearchTest no longer needs the ConnectivityManager import. The Context import stays for now, because other code in the file may still use it. No test assertion changes. The toast text "You have no connection to the internet" and the empty result rows have to keep passing, and that is enough to confirm the helper behaves like the old code.